The file utilities class no longer builds. `ActionUtilities.isUIDInScreens` now returns the matching screen rather than a UID, and the class uses the image file filter from the image-loading module without importing it. Pasting with replace into fixed screens must build and behave as before.

When replacing pasted screens, the current code runs only if `replace` is set, `fixedScreens` is non-empty, `pasteTargets` is non-empty and `watchingScreen` is non-null. In that case it takes the watched screen's object ID and asks `ActionUtilities.isUIDInScreens` whether that ID is among `fixedScreens`. It stores the answer in a `Long`. Since that method now returns a `ScreenModel`, the assignment no longer compiles. The code after it only checks the result against null and then walks `pasteTargets`. So typing the local as `ScreenModel` keeps the behaviour exactly as it is. Calling `getObjectID()` on the result to get back a Long would add a step that nothing uses. I keep the name `foundUID` so the edit stays small, even though it now holds a screen.

The class also needs `ImageFileFilter` from the `imageloading` package imported. Other callers of `isUIDInScreens` probably need the same retyping and still need a look. A test should paste with replace while watching a screen that is among the fixed screens, and again while watching one that is not. The two cases should take different branches, as they do today.